The phone binding screen's code is cluttered with throwaway local variables. Values are assigned to a local only to be passed on in the next statement: the trimmed mobile number, the request signature and its input, the entered phone number, and the locale language. This makes `bindPhone` and `sendMessageCode` harder to read and review than they need to be. I'd like these spots simplified so each value goes straight to where it is used. Nothing a user sees or sends should change. The same cleanup is happening in other activities, so this screen should match them.

In PhoneBindingActivity, the display branch computes `mobile.substring(3)` into `region` and only passes it to `etPhoneNumber.setText`. `bindPhone` and `sendMessageCode` follow the same pattern. They build a `code` string from `AppConfig.getAppId()` and `AppConfig.getAppSecret()`, hash it into `sign`, and then copy it onto `messageCodeAo.sign`. They copy `sysLocale.getLanguage()` through `language` into `messageCodeAo.lang`. `bindPhone` also reads the trimmed phone text into `s` and then into the field `phone`. None of these locals is read again, so each is pure noise.

I'm inlining each expression at its single use. I'm not pulling the duplicated signature and language logic into a shared helper. That would be a structural change, and this pass is deliberately a like-for-like readability cleanup, matching what I'm doing in SecretPicturePagerActivity, PurchaseActivity and PlayerActivity. In PlayerActivity, dropping the `videoView` local also leaves the `android.view.View` import unused, so I remove it there. Here, I still need to check whether any imports become unused once the locals go. The types involved are all still referenced, so probably none do.

Edge cases are about evaluation order and side effects. Each inlined expression is still evaluated exactly once, at the same point in the statement sequence. So `mobile.substring(3)` throws in the same situations it did before. The sign is computed before `code` is read from `etOtp`, as it was. `phone` is assigned before the emptiness check that follows. The assignment to the `phone` field must stay an assignment rather than become a local, because `sendMessageCode` reads that field later.

A test should pin down that `messageCodeAo` carries identical `sign`, `code` and `lang` values for a fixed app id, secret, OTP text and locale. It should also check that `phone` holds the trimmed input, and that the phone field shows the number without its first three characters.